The settings screen code is hard to follow because its names describe the wrong things. The list that holds servers is called a quality list. The timezone list is called an EPG interval list. The timeshift list is called a timezone list. The change listeners carry meaningless numbered names, and the timeshift listener stores its value in a variable called "lang". Anyone touching this screen can easily wire a setting to the wrong handler. Please rename things so each name matches the setting it handles. The screen must behave exactly as it does now.

In the preference setup, AppSettings looks up five list preferences by index into `strings`. Index 8 is stored as `qualityListPreference`, yet it gets `SettingsServerChangeListener` and is filled from `getServerNames`/`getServerIds`. Index 7 is `epgIntervalListPreference`, yet it is filled from `getTimezoneNames`/`getTimezoneValues` and its value index comes from `getTimezone() / 60 + 12`. Index 9 is `timezoneListPreference`, yet it is filled from `getTimeshiftNames` and selected with `getTimeshift()`. None of the variable names match their data. The listeners are no better: `SettingsChangeListener2` handles timezone, `SettingsChangeListener` handles timeshift, `SettingsChangeListener3` handles language, and `SettingChangeListener` handles the source preference. Nothing is functionally broken. The problem is that the names actively mislead, so the next edit is likely to hook up the wrong pair.

I want names that follow the data. Index 8 becomes `serverListPreference`, index 9 becomes `timeshiftListPreference`, and index 7 becomes `timezoneListPreference`. The listener classes become `TimezoneChangeListener`, `TimeshiftChangeListener`, `LanguageSettingChangeListener` and `SourceSettingChangeListener`. Inside the timeshift listener, the local `lang` becomes `value`, since it is passed to `setTimeshift`. The local lists get matching names too: `epgIntervals`/`epgIntervs` become `timezones`/`timezoneItems`, and `tzs`/`tzs_` become `timeshifts`/`timeshiftItems`. I considered adding a comment next to each confusing name instead. I rejected that because the misleading identifiers would stay wherever they are used, and the test would still construct classes whose names say nothing.

The trickiest part is that one name, `timezoneListPreference`, keeps existing but moves to a different preference. It used to hold index 9 (timeshift) and now holds index 7 (timezone). A careless rename could leave a stray reference that now compiles against the wrong list. So I rename all the variables together and read each block against its data source. Every reference to the timezone list must sit next to timezone getters, and every timeshift reference next to timeshift getters. The two blocks already run in the same order, timezone first and then timeshift, so only names change and the sequence of preference setup stays identical.

I keep the bodies as they are. That includes the error-placeholder paths, the `unusedFlag` branches, the try/catch blocks that rethrow, and the swallowed exception around the timeshift `setValueIndex`. Changing their behaviour is outside this task and would make the rename harder to review. One asymmetry is worth knowing about. In the timeshift block, the null and empty branches reuse whatever `ch` already holds instead of building a fresh error array, unlike the server and timezone blocks. A rename does not touch that, so it behaves exactly as before.

Beyond AppSettings, each listener class has to be renamed together with its file. They are package-private classes in `com.media.RadugaTVBox`, constructed directly from AppSettings and from the settings test. Probably nothing else references them, but I will search the project for the old class names before finishing, because a leftover use would fail to compile rather than misbehave.

The existing test drives these listeners directly, so it needs the new constructor names. It should keep pinning the observable behaviour. Choosing "7", "-180" and "3" must come back as server id 7, timezone -180 and timeshift 3. Feeding the language listener its own original value and the source listener its own original value must still report the no-change result. Changing the language from "English" to "Deutsch" must still report a change. If those assertions hold under the new names, the rename has preserved behaviour.